The profile and wallet test suites each keep their own private copies of a "log in a new member" helper and an "open the home screen" helper. The sign-in suite has a third, slightly different home-screen helper. The copies have drifted. The profile and wallet version returns as soon as the token changes, while the sign-in version also lets the app settle afterwards. Profile and wallet tests can therefore inspect the user centre or wallet before the home screen has finished its work after auto-login. All suites should share one home-screen behaviour, and the duplicate helpers should go.

Today ProfileTest and WalletTest each define two private helpers. The first, newMember(), calls loginNewMember("secret1") and then waits until SpUtils reports that member's mobile, because SpUtils keeps the previous test's member until the new login is stored. The second, home(), records the stored token, sets up HomeActivity, and waits until the token changes. SignInTest has its own private homeAfterAutoLogin(), which does the same token-change wait but then also calls settle(500) before returning. So the same step, opening home and letting auto-login finish, exists three times in two forms.

The gap between the forms is what bothers me. home() returns the moment the token is replaced. Probably the home screen and user centre are still doing follow-up work at that point, such as fetching the member or the certification status. The profile tests read texts from the user centre and compare head images right after. The wallet tests tap straight through to the wallet. The sign-in suite already lets the app settle briefly after auto-login. The profile and wallet copies lack that settle, which is the usual cost of copy-pasted helpers.

I'll move homeAfterAutoLogin() into AppTest as a public static helper, next to loginNewMember and login. It keeps the body SignInTest already trusts: remember the token, set up HomeActivity, wait for "the auto-login", settle(500), return. SignInTest's private copy then goes, and ProfileTest and WalletTest call the shared one everywhere they used home(). That includes the direct calls in the test methods and the internal calls in openCertification() and openWallet(). I don't want to patch settle(500) into each private home() instead, because that keeps three copies that will drift again.

For newMember(), I'll replace every call with loginNewMember("secret1") directly and delete the helper from both suites. Before I do that, I need to check what loginNewMember in AppTest does before it returns the mobile. If it already leaves the new member stored, the extra wait on SpUtils's mobile is redundant. If it doesn't, dropping the wait could let a test see the previous member.

In most tests the next step is homeAfterAutoLogin(), which waits for a token change anyway. But tests like headPhotoFromTheGalleryIsCroppedUploadedAndShown and contactNameIsChangedAndShownInTheUserCentre open PersonalInformationActivity straight after logging in. So the stored member has to be correct by then, and that is the case I'll look at most carefully. Another edge case carries over unchanged: if auto-login happened to store the same token as before, the wait would time out rather than pass. settle(500) is also a fixed pause rather than a condition, so it only narrows the race and does not remove it.

The test suites themselves are the check. The profile flows should show the member's name, mobile and certification status in the user centre. The head photo should appear both in personal information and in the user centre. The audit results ("认证中", "认证失败", "已认证") should come through after homeAfterAutoLogin(). The wallet flows should reach the bind form and bound-card screens the same way. SignInTest should behave as before with the shared helper. Running the three suites together, several times in one JVM, would show whether the carried-over SpUtils state still leaks between tests.